The collections adapter is wired to an in-house load-more wrapper whose method names are unclear (`Lil`, `ILil`). Because of this, the item-view binding hook and the child-click registration are hard to read, and they don't line up with the BaseRecyclerViewAdapterHelper API. Move the adapter onto the library's own load-more support so that item binding, load-more and clicks on the collect icon and the date keep working and the code reads plainly.

Right now `MyCollectionsAdapter` extends `BaseQuickAdapter` and implements `app.loadmore.AdapterBinder`. It overrides a hook called `Lil` that binds the item view through `DataBindingUtil.bind`, and its init block calls `ILil` for `R.id.ivCollection` and `R.id.tvDate`. Judging by their signatures, these are probably the library's view-holder-created callback and child-click registration under unclear names. `convert` relies on that binding step, because `getBinding` finds nothing if the view was never bound. I'll implement the library's `LoadMoreModule` directly, override `onItemViewHolderCreated`, and call `addChildClickViewIds` in init. Renaming inside the wrapper would only keep the indirection around.

The body of the creation hook stays exactly the same, so binding behaves as before. I still need to check that nothing else depends on `AdapterBinder` for this adapter, and that the caller uses the library's `loadMoreModule` and its child-click listener. Other files are getting similar renames, for example `createIntentWithTag` in place of `createTabIntent`. A test should confirm that a created holder carries a binding, that both views raise child-click events, and that load-more is available on the adapter.